The highlight modifier is built on a set of in-house helpers for its color, shape, animated value, effect launch and drawing, rather than on standard Compose APIs. Its animation is even started through a helper from a debug-screen class. It should use standard Compose APIs directly and take a regular Compose shape. The callable entry point should be named `highlight`. When an element is not the target, it should get a thin border in the default highlight color, using the button shape. This keeps the highlight predictable and easy to maintain, and it matches how other Compose code draws and animates.

Right now `highlightModifier` takes a `ShapeSpec` and falls back to `BasicShapes.DEFAULT`. It remembers an `AnimatedFloat` created at -0.3 and starts the sweep through `CsatDebugScreens.rememberScopeWithKey` keyed on `Unit`. It then hands the remembered drawer to `DrawModifiers.drawWith`. `DEFAULT_COLOR` comes from `ColorFactory.fromArgb`. The non-target branch of `conditionalHighlight` wraps the modifier with `ModifierBorder.border(modifier, BasicShapes.DEFAULT, null, 6)`. It is unclear what the `null` and `6` there mean for color and width.

The drawer and effect classes this modifier remembers, `HighlightDraw` and `HighlightPulse`, are written against Compose types. They take an `Animatable<Float, AnimationVector1D>`, and the drawer also takes a `Shape`. The drawer is a function of `ContentDrawScope` that calls `drawContent()` and then draws a diagonal gradient band clipped to the shape's outline. The pulse animates the progress to 1.3 on an infinite, linear 1500 ms restart loop. So the modifier has to supply the same types:
- a `Shape` parameter with a `ButtonTokens.SHAPE` default;
- `AnimatableKt.Animatable(-0.3F, 0.01F)`, where the second argument is the visibility threshold;
- `DrawModifierKt.drawWithContent`, because the drawer needs the content scope and plain behind-drawing would not let it draw the content first.

For the effect I use `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, $composer, 6)`. A constant key means the sweep starts once when the highlight enters composition and is cancelled when it leaves. That is exactly the lifetime `HighlightPulse` describes. I could keep routing it through the debug-screen helper, but that ties production UI to a debug class for no reason. The `6` is probably the stable-key changed flag, and it needs a check against how other call sites pass it. `DEFAULT_COLOR` becomes `ColorKt.Color(4293121791L)` with the same ARGB value.

I rename `conditionalHighlight` to `highlight`, so every caller needs updating. Every caller passing a `ShapeSpec` to `highlightModifier` needs updating too. The non-target border becomes explicit: width `1.0F`, `DEFAULT_COLOR`, `ButtonTokens.SHAPE`, via `ModifierBackground.border`. The argument order of that call needs a look. The invalidation check still combines changes to the shape, the animatable instance and the color bits from `$changed`. The `$default` bits still select the default shape (bit 1) and color (bit 2).

Tests should pin down several things:
- The progress starts at -0.3 and moves toward 1.3 while the highlight is composed.
- The effect is cancelled once it leaves composition.
- Content is drawn before the band.
- The default shape is the button shape when no shape is given.
- The non-target path produces a 1-unit border in the default color.
- Changing the shape or color rebuilds the drawer, while recompositions with unchanged inputs reuse it.